When the main screen is recreated, for example after a rotation or another configuration change, the bottom tabs stop behaving. The restored tab fragments stay in the container. New copies are added on top of them, and switching tabs then hides and shows the new copies while the restored ones stay where they were. The user can end up with overlapping or stale tabs. After recreation, the screen should keep exactly one set of four tabs, with the tab that was shown still shown, and tab switching should work as before.

Right now MainActivity builds fresh Player, NewsFragment, OrderFragment and ContactsFragment instances as fixed vals. onCreate always adds all four under tags "1" to "4" and hides every one except player. The tab listener probably switches tabs by hiding `active` and showing the chosen fragment. After recreation the fragment manager has already restored the four old fragments with their hidden state. onCreate still adds four more, so the container holds eight, and the listener only works on the new ones. `active` also says player even when another tab was the one showing.

I want the adds to happen only when savedInstanceState is null. Otherwise the four fields take the restored fragments back from the fragment manager by tag, and `active` becomes the one that is not hidden. That means the fields become vars. I could instead remove the restored fragments and add fresh ones, but that throws away their state and the shown tab, and the hide/show design exists precisely so views are not rebuilt. The `!!` on findFragmentByTag is acceptable because all four are always added together in the first run. `first { !it.isHidden }` relies on exactly one tab being visible, which the hide/show scheme keeps true. The comment on `active` also needs updating.

The test should recreate the activity through the Robolectric controller after switching to news. It should then select player and assert that the fragment manager holds exactly tags "1" to "4", with only "1" not hidden. That pins down both that there is no duplicate set and that switching tabs acts on the restored fragments.